Activities and fragments that extend the generic base classes still cast their binding field back to the concrete binding type every time they use it, for example writing ((VideoPlayerBinding) this.binding).videoPlayer. The base class is already parameterised by that binding type, so the casts add nothing. They make each call longer and harder to read, and they hide the fact that the generic type already carries the information. The goal is for these screens to use this.binding directly, with no change in behaviour, so the code is easier to read and maintain.

VideoPlayActivity extends BaseActivity<VideoPlayerBinding>, yet every use of the binding field is written as ((VideoPlayerBinding) this.binding). This happens in onPostInit when it gets the lifecycle observer and sets the back-button listener, in the playback setup when it calls setUp, setSeekOnStart and startPlayback, and in initViews for each setter from setPlayTag through setPlayPosition. Each cast targets exactly the type argument the class already declares. The same pattern runs through MediaGalleryActivity with GalleryBannerBinding, SearchMapActivity with MapSearchPageBinding, and SupplierEntryFragment with FormBinding. SearchMapActivity also casts the result of obtainViewModel to RepositoryViewModel even though the class token is passed in.

The casts are only needed if the compiler sees binding as something wider than the type argument. I expect the base classes declare binding with their type parameter, so in a subclass that fixes the parameter, this.binding already has the concrete type and the casts are redundant. Before I touch every call site, I still need to check the field declarations in BaseActivity and BaseFragment and the signature of obtainViewModel. If binding were a raw or erased type there, dropping the casts would break the build, and the fix would have to go into the base classes first.

Assuming the generics line up, the smallest correct change is to delete the casts and keep every call as it is. I could instead pull a local variable such as VideoPlayer vp = binding.videoPlayer at the top of each method. I considered that, but it reshapes the code for no functional reason, and the existing local variables like videoPlayer and zoomGallery already show where a local helps. So I keep the statements as they are and only remove the casts. That keeps the change easy to review and clearly free of behaviour changes.

Every call still goes through the same field at the same moment. The null checks in SupplierEntryFragment, the position > 0L branch that picks the mediaInfo position or -1L, and the loop index shift in the gallery all stay exactly as they are. A cast to the declared type never throws, so removing it cannot change runtime behaviour, whether binding is set or null. It can only change what the compiler accepts. The same cleanup should be applied to the other subclasses of the base classes so the codebase is consistent, and each of them needs a quick check that its type argument matches the cast it used.

Tests have little to pin down at the unit level, since nothing observable changes. A successful compile of every touched class is the real check that the generic types line up. Beyond that, existing instrumentation or smoke tests should still confirm three things. Video playback resumes from the cached position. The gallery opens on the requested page, with the loop offset applied. The supplier form still focuses the right field when validation fails.